The profile card's "关注的话题" (followed topics) and "我常去的话题" (frequent topics) lists still send taps to their own separate topic click callback. That is a duplicate path we are retiring in favour of the existing shared home-tab callback. Taps on topics in both lists should open the same topic pages as before, using that shared callback.

Right now `ProfileCardView` builds `followedAdapter` and `frequentAdapter` with `new TopicClickCallback(activity, (byte) 6)` and `(byte) 7`. `HomeTabCallback` is already imported here and probably takes the same `(activity, byte)` arguments, switching on the byte to pick what to open. So the smallest move is to build a `HomeTabCallback` with the same codes 6 and 7 and drop the `TopicClickCallback` import. I won't add a new wrapper type. The risk to check first is whether `HomeTabCallback` has branches for 6 and 7 that open the followed and frequent topic targets as `TopicClickCallback` did. If those codes already mean something else there, I'd have to remap them instead of copying them. If I swap the import line in place, `app.auth.HomeTabCallback` ends up imported twice. That compiles but is noise, so I'd rather delete the old line.

The rest of the section setup stays the same: titles, loading text, `setTopMargin(5)`, and the header actions `ShortcutClickListener(this, 18)` and `(this, 22)`. Other users of `TopicClickCallback` still need a look. This goes with a similar consolidation in `DispatchCallback`, where `onDownloadProgress` casts its target to `DialogHolder` instead of `InputDialogController`. A test should check that tapping a row in each list opens the right topic, and that the header actions still work.